The EventBus payload class has two public fields whose names say nothing about their role. One is a string that identifies the kind of event, and the other is an integer argument. One of them is also misspelled ("flage2"). Every publisher and subscriber has to guess what the fields mean, which makes the event handling hard to read and easy to get wrong. The fields should have clear, descriptive names, and all senders and receivers across the app should be updated to match.

EventBusMessage exposes `flag1` and `flage2`. In practice `flag1` is always the event discriminator: "shareImage", "shareCutImage", "screenshort", "vibrator", "showImages" and "js_download". `flage2` carries an integer payload: an orientation for showImages, 1 or 0 to turn screenshot watching on or off, the download status, and the value passed to location handling. The class doc already has to explain these fields in words. I'll rename them to `action` and `value`, since those names describe what the fields are used for. The alternative is keeping the fields and adding getters on top, but that leaves both the misspelling and the vague meaning in place. The constructors and the Factory methods get the new parameter names too.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the Bridge JavaScript interface methods that post messages, MainActivity's and WebFragment's onEventMainThread handlers, the download service's sendDownloadStatus, and the class doc comment. After that I'll search the project for any leftover `flag1` or `flage2`, for example the "get_location" publisher, which probably sets the integer too. The string values and the routing logic stay exactly the same. `value` is still a boxed Integer. That means the `msg.value == 1` comparisons still auto-unbox and would throw on null, just as before. A test should check that each handler still reacts to its action string with the same integer it received.